DomUtilities has two serialize overloads that take a generic Node: the Writer-style one and the OutputStream one that also has a close flag. Each keeps its own copy of the logic that wraps a non-document node into a fresh document before serializing. The two copies are written differently, and only one carries the explanatory comments. A fix to one can easily miss the other. I want both overloads to use one shared way of wrapping a node, so they always behave the same. Output and the original tree must stay as they are today.

Today both Node-taking serialize overloads hand a Document straight to the Document overload. For any other node they build a new document and copy the node into it with importNode, so the caller's tree is never touched. An Element becomes the root of a plain newDocument(). Any other node goes under a wrapper element named DomUtilitiesSerializeDocument, which shows up in the output. An Attr is set on that wrapper with setAttributeNode, and everything else is appended as a child. The first overload uses an if/else with comments. The OutputStream overload picks the document with a ternary and then branches on the imported node. As far as I can tell the two produce the same thing, but having two copies is a maintenance hazard.

I'll move the wrapping into one private static helper that takes the Node and returns the prepared Document. Both overloads then reduce to a Document check followed by a call to the matching Document serialize, one with the close flag and one without. I'm keeping the if/else form with its comments, because it reads better than the ternary followed by a second type test. The helper should return the whole document rather than serialize anything itself. The two overloads differ in their target and in close, so the helper needs no knowledge of outputs. Importing from a Document-typed node never reaches the helper, because both callers check for Document first.

Edge cases carry over unchanged: Attr versus other non-element nodes, and text or comment nodes, all land under the wrapper. Tests should serialize an Element, an Attr and a Text node through both overloads. They should assert identical output from each, check that the wrapper element appears only for non-elements, and confirm the source node's document and parent are unchanged afterwards.